Several of the horizontal win scans in StandardComponentParser fail whenever a player's piece sits in certain columns. Each check first tests a column bound and then reads two cells further along the row, but the bound it tests is not the farthest cell it reads. So on an ordinary board the scan reads past the end of a row and throws instead of returning a result. Win detection should finish without error for any board and any piece placement.

In each of the affected scans, the loop walks every cell of the board. When a cell holds `player`, it tests `j + k < size` and then reads `board[i][j+a]` and `board[i][j+b]`. In all five places, `k` is smaller than at least one of `a` and `b`. For example, the 764 scan guards with `j + 274` but reads `j+398` and `j+875`. Because `&&` short-circuits, the guard is the only thing keeping those reads in range. Once the guard passes for a `j` where `j + max(a, b)` reaches the row length, the read goes past the end of the row. That is the failure.

The fix is to make each guard test the larger of the two offsets actually read: 875, 771, 963, 827 and 462. Guarding on the smaller offset would still let the farther read run off the row. Catching the out-of-range error would hide the mistake rather than fix it. Nothing else changes. Loop bounds, the cells compared and the way `win` is set all stay as they are. The existing comment notes that `win` is only ever set to true and the scan never stops early, so tightening a guard only removes reads that were out of range.

With these offsets, several of the guards can never be true for boards of these sizes, because the largest offset is at least the board size. Those scans then simply report no win. Whether the offsets themselves are right probably needs a separate look. A test should fill every cell, including the last columns of each row, with `player` and assert that each scan returns without throwing.